The account tab screen types its callbacks and return values with names like h65, f65, v65, x65 and xjb. These names say nothing about what they are, so it is unclear that they are plain zero-, one-, two- and three-argument callbacks returning nothing. Callers elsewhere, including the utility tab, expiry tab and shared components that change alongside, cannot pass ordinary Kotlin lambdas to these entry points directly. Make the account tab's public and private signatures, lambda casts and returns use Kotlin's standard function types and Unit, consistent with those other screens.

Today every callback in this file uses one of a few unclear types. The price steppers, the household-name change and the two chip selectors take an h65, which is called through invoke with a boxed Double or Integer. The VIP click and the stepper handlers are f65 and take no arguments. The screen content lambda passed to so2.d is cast to v65 and takes a composer and an changed int. The preference card body is cast to x65 and takes a scope, a composer and an int. The helper methods return xjb.a. The class comment also says taps become calls on "the h65 callbacks", so the documentation carries the same opaque name.

The shapes already match Kotlin's function arities exactly. h65 has one argument, f65 has none, v65 has two and x65 has three. Every method that returns xjb ends by returning a single shared value, which is what Unit.INSTANCE is for. The sibling files that change with this one are moving to Function0, Function1, Function2, Function3 and Unit for the same roles. Leaving the account tab on the old names would keep it inconsistent, and it would stop lining up with callers such as UtilityTabContent and TrialStrip that now pass standard lambdas. I would rather change the types in place than add adapter wrappers, because adapters would change lambda identity. That matters because the composer caches handlers through composer.f() and composer.L() and rebuilds them only when composer.U reports the callback changed or the cached value is t73.a_4.a().

The swap has to be total within the file. That covers AccountTabScreen, AccountTabContent, AccountTabRowsEntry, AccountTabRows, the two restart entries, PrefStepperRow, the six step helpers and the two chip selectors. It also covers every cast at the lambda sites: the cached stepper and chip handlers and the so2.d lambdas keyed 1009396368 and -921532350. The return type becomes Unit wherever it was xjb, and I need the imports for Unit and Function0 through Function3. The class comment should say Function1 instead of h65.

I still need to check that the receiving methods accept the new types. These are so2.d, ll2.w, ll2.x, pe2.l and AGMyAccountScreen. The lambdas are cast before they reach those methods, so a mismatch there would fail. AGMyAccountScreenKt is in another file that I have to review for the same change.

The behaviour must not move. The electricity step stays at ±0.02 and water and gas stay at ±0.1, each passed as a Double. The chip selectors still pass the day count or split count as an Integer. The restart entries still call o39.a(changed | 1) and ignore the trailing int. The dirty-mask logic is untouched: AccountTabRows skips its body when (changed & 0x11) == 16, and PrefStepperRow skips when (dirty & 0x2493) == 9362. The null checks through getClass() on state, colors and cardScope also stay where they are. One edge case is a cached value left in a slot from before the change. The cache comparison against t73.a_4.a() is an identity check, so the element type does not affect it.

A test should pass plain Kotlin lambdas into AccountTabScreen and record what they receive. Tapping each stepper should deliver -0.02, 0.02, -0.1 and 0.1 to the matching callback. Tapping a chip should deliver its count as an Integer. The helpers should return Unit.INSTANCE. The test should also confirm that recomposing with the same callback instances reuses the cached handlers instead of building new ones.